The view binding for the room-gather floating view fails to bind its children. Most of its lookups go through R.ViewIds, which is not the resource id class the other lookups use. The title lookup takes tv_title from com.sobot.chat.R instead of the app's own resources. Several other bindings have the same problem. Every child id should resolve through the app's own resource ids so the floating view can inflate and find all its children.

Inside the labeled missingId block, bind looks up each child in turn: animate_view, iv_close, iv_host_sign, iv_portrait, tv_content, tv_join, then tv_title. The first null result breaks out, and id holds the one that failed. Six of these ids come from R.ViewIds rather than R.id. The title id comes from com.sobot.chat.R, and the nearby comment itself warns that the layout's title view must carry that third-party id. I can't tell why R.ViewIds is used, and I won't rely on it. I will switch those six lookups to R.id. I will point tv_title at com.toki.android.R.id so it matches the app's layout and no longer depends on the chat library's resource class. That comment then describes the old behavior, so it should be updated too.

I could also import the imported R as com.toki.android.R, but I don't know that the plain R here is that class, so I'll use the fully qualified name only for tv_title. The same pattern appears in ViewReducedExposureFloatingBinding, DialogRocketBoxBinding, FragmentPhotoAuthSuccessBinding and LayoutHomeItemCheatGuardBinding, and probably in more bindings. They need the same edit. A test should inflate the layout and call bind. It should confirm that binding succeeds and that tvTitle and every other field is non-null. If a view is removed, the error message should name the first missing id, since the lookup order stays the same.